The Android unit tests around the main activity use bare numbers where the platform defines named values. Channel importance is set to 2 or 0, and picker results come back as -1 or 0. A reader has to remember that -1 means "OK", 0 means "cancelled", and 2 is "low importance". A few lines in the test helpers also run far past the usual line width. I want the tests to say what they mean using the platform's own names, and to be wrapped consistently. Test behaviour should not change, and the tests should read like documentation of the expected system interactions.

Today MainActivityTest encodes several Android framework values as raw integers. The channel tests call savedChannel().setImportance(2) to simulate a user lowering the channel, and setImportance(0) to simulate blocking it, and then assert getImportance() equals 0. The ringtone and audio-file picker tests hand results back through system.receiveResult with -1 for a successful pick and 0 for a dismissed picker. The same pattern shows up in the example-driven test that builds picker replies from scripted words, where "answer" maps to -1 and anything else to 0.

Nothing is functionally wrong. The numbers match the framework values: Activity.RESULT_OK is -1, RESULT_CANCELED is 0, NotificationManager.IMPORTANCE_LOW is 2, and IMPORTANCE_NONE is 0. The problem is readability. A test asserting getImportance() is 0 looks like it checks "unset" rather than "blocked", and -1 as a success code is counterintuitive to anyone who hasn't memorised Activity's result constants. These tests serve as the spec for how the app reacts when the system changes things underneath it, so they should spell the intent out.

I'll swap each literal for the matching constant: IMPORTANCE_LOW and IMPORTANCE_NONE from NotificationManager, which is already imported, and RESULT_OK and RESULT_CANCELED from Activity. Activity needs a new import in both test files that use the result codes. I considered local helper constants or a small enum in the test harness, but that only adds an indirection over names the platform already gives us and readers already know. Because the constants have exactly the values being replaced, every assertion and every simulated result stays byte-for-byte equivalent. The ternary in the example test keeps its shape and just picks between the two named results.

One subtle spot is the blocked-channel assertion. Comparing against IMPORTANCE_NONE also documents that the app must not "unblock" a channel when the user saves a new mode, which was always the intent of saveKeepsABlockedChannelBlocked. IMPORTANCE_LOW in getLetsTheChannelAndTheAppWin and the resume test likewise makes it clearer why the expected mode becomes "silent". I shouldn't touch the 7111 request code or the stream volume of 5. Those are app- or test-chosen values, not framework constants, and naming them here would be a different change.

While I'm in these files I'll also wrap the over-long binaryMessenger calls. These are the listen call in the resume test and the listen and send calls in FlutterSide. I'll wrap the two cancel-result receiveResult calls too, since the longer constant name pushes them past the width. These are purely formatting changes, with argument order and targets unchanged.

No new test is needed, because behaviour is identical. The existing suite is the check: every test should pass unchanged, which confirms the constants resolve to the values previously hard-coded. If any assertion flipped, it would mean I picked the wrong constant, for example IMPORTANCE_MIN instead of IMPORTANCE_LOW. I'll look over each substitution against the framework values.